When the native ad overlay loads an ad, it requests creatives with the wrong aspect. In landscape it asks for portrait-sized images, and in portrait it asks for landscape-sized ones. Ads should be requested at dimensions that match the screen orientation, so they fit the overlay instead of looking stretched or mismatched.

Right now, when `landscape` is true, the builder calls `setImageAcceptedSize(1080, 1920)`, and the else branch calls `setImageAcceptedSize(1920, 1080)`. The first argument is width and the second is height, so landscape is asking for a tall image and portrait for a wide one. That is backwards, and the ad network probably serves creatives sized for the wrong orientation. The rest of the chain stays the same in both branches: `setCodeId(codeId)`, `setSupportDeepLink(true)`, and the later `setAdCount(1).build()`.

The fix is to swap the two size pairs between the branches, so landscape requests 1920×1080 and portrait requests 1080×1920. I could fold this into one builder with the width and height chosen by orientation. That would cut the duplication, but a plain swap keeps the change minimal and easy to check. I still want to look at how `landscape` is computed, so I don't end up "fixing" a flag that was itself inverted. A test should confirm that each orientation's AdSlot carries the matching width and height.